In the recent conversations list, a row today does one thing: tapping it opens the chat. There is no way to act on a conversation from the list itself. Users want a long press on a row to offer the usual conversation actions. They want to pin it to the top, or unpin it if it is already pinned. They want to mark it as read when it has unread messages, and to delete the conversation. Without these, a user has to open each chat or go elsewhere to tidy the list. The menu should show only the actions that make sense for that row.

Today the row view holder in the recent list, RecentContactItemView, binds the avatar, name, last message or draft, time and unread count. It sets one click listener on itemView that opens the chat with the contact's name and whether it is a group. There is no long-click handling at all, so a long press does nothing. I want to add a long-click listener on the same itemView that opens a small list dialog for the conversation held in mConversation. The listener returns true so the press is consumed.

The menu depends on state, so I build the list of options at the moment of the press rather than keeping a fixed array. The first entry is pin or unpin. I choose it by whether ConversationUtils.getTopTime(conversation) is greater than zero. "Mark read" appears only when getUnreadMessageAmount() is above zero. "Delete" is always last. Because the positions shift, I keep a list of the string resource ids in order. I turn that into labels for the dialog, and in the callback I map the selected index back to the resource id instead of using raw positions. MaterialDialog is the natural choice, and I probably need to confirm its items and itemsCallback API matches the version in the build. Delete calls _IMManager.instance.removeConversation with the conversation id. Mark-read goes through ConversationUtils.setAllMessageRead. The last branch calls ConversationUtils.switchTopTime, passing true when the chosen item was "pin". I should check that these utility methods exist with these signatures. I also expect the list to refresh through whatever observation of conversations it already does. I will not poke the adapter directly from the holder.

Edge cases matter here. The conversation is captured as final when the menu opens, so the action applies to the row that was pressed even if the holder is rebound before a choice is made. A conversation with no unread messages gets a two-item menu. I need the strings im_chat_top, im_chat_cancel_top, im_chat_mark_read and im_chat_delete in resources, and I should check which of them already exist. The class comment should mention the long-press menu.

The tests in RecentContactFragmentTest should open the list with two conversations: 2002, older, with one unread, and 3003, with two unread. A test should long-press a row, read the labels from the latest MaterialDialog's list view, and assert the exact options. That means unpinned rows show pin, mark read and delete. Choosing an item by label should then have its effect. Pinning should move the older conversation to the top, after which the menu offers unpin. Mark read should clear the unread count and drop that option. Delete should shrink the list to one item.